The segment-by-segment version comparison that decides whether to offer an update is duplicated as a private helper in both the settings screen and the main screen. It should live once in the shared utilities class, so the two update checks cannot drift apart and any fix applies to both.

Today SettingActivity and MainActivity each carry an identical private static compareVersion. It splits both strings on dots and compares each segment as an integer, treating a missing segment as zero, so 1.10 is newer than 1.9 and 1.0.1 is newer than 1.0. It returns a positive number when the first argument is newer. Both screens compare getAppInfo() against the server's version and treat a result of zero or more as already up to date. I am moving the helper into Tools as a public static method with exactly the same behaviour. Tools already holds small static helpers such as isNull, so it fits there better than in a new class or a shared base activity.

The two copies then come out, both call sites change to Tools.compareVersion, and SettingActivity needs the import. I keep the behaviour as it is. Integer.parseInt still throws if a segment is not numeric, so the callers' existing handling still needs a look. A unit test should pin these cases: 1.10 against 1.9 is positive, 1.0.1 against 1.0 is positive, 1.0 against 1.0.0 is zero, an older first argument is negative, and whitespace around segments is ignored.